On the expense edit screen, switching the expense type leaves the due date area in the wrong state. The due date field toggles, but its surrounding container does not. For types other than the invoice-style one, an empty due date block stays on screen, and for the invoice type the container may not appear. The whole due date section should show only for the invoice type and hide for every other type.

The type-selection handler maps indexes 1 through 4 to expense_type "0" to "3". In each branch it sets editTextInvoiceNo's visibility twice in a row and then sets editTextDueDate's. The repeated call is clearly a copy slip: the second line was meant to toggle linearLayoutDueDate, the container that wraps the due date input. Because of the slip, only the inner EditText is hidden while the wrapper keeps whatever visibility it had at first, probably with a label or spacing still inside it. The fix is to make that second call target linearLayoutDueDate with the same GONE or VISIBLE value as its branch. Index 3 (type "2") shows it and the others hide it.

I keep toggling editTextDueDate as well, so the handler does not depend on the wrapper being its only parent. Index 0 has no branch here, so the state there still needs a look, along with the layout's default visibility. A test should select each index and check that linearLayoutDueDate and editTextDueDate are visible only for index 3.